Players have no record in the database when they join, so their inventories cannot be stored or shown until something else creates that record. Players who are already online when the plugin is enabled, for example after a reload, are missed too. The periodic save should also write inventories through the shared database code and log a line only when a save really happened. The console prefixes still carry the old "Web_Player_Stats" name instead of RalteNor. The inventory web viewer archive should be unpacked with the other webserver files, so the viewer is there to serve the saved data.

Today onEnable saves webserver_files.zip, calls setupDatabase, starts savetimer and registers the class as a listener, but the class has no event handlers. Nothing prepares a player's database entry when they come online. The repeating task in savetimer walks the online players, saves stats and inventories, and prints the "...inventory saved for" debug line behind its own condition. The three PREFIX_ strings still read "[Web_Player_Stats.…]", while PREFIX already reads "[RalteNor] ", so console output mixes two names.

DBConnection is becoming static: connect(host, port, user, password) builds an instance, stores DB_CON and DB_STATEMENT in static fields and then calls DBFunctions.initialize(). Because of that, Main no longer has to keep a connection object around. It can call static helpers in DBFunctions for per-player work. So I add a PlayerJoinEvent handler, onJoin, that calls DBFunctions.initPlayer with the joining player. Bukkit fires no join event for players who are already online when the plugin is enabled, so onEnable also loops over getOnlinePlayers() and calls initPlayer for each one. This loop must come after setupDatabase, and I leave a comment saying so. Both the timer and the player setup use the database. The timer's first run comes a whole period later, but the init loop runs immediately.

I add a private initDatabase that calls saveDefaultConfig, reads database.host, port, user and password from the config and calls the static DBConnection.connect. It prints a green success line or a red failure line telling the admin to check the MySQL settings in config.yml. Whether setupDatabase should delegate to it still needs a look. The port is passed as a string and parsed inside connect, so a non-numeric value probably throws instead of returning false. On failure nothing stops the join handler from calling initPlayer later. Since DBConnection requires a successful connect first, what initPlayer does without a connection still needs checking.

In the timer I add a call to DBFunctions.saveInventory(p). It logs "...inventory saved for" only when the call returns true, regardless of the debug-message setting, so the log reflects real writes and not just attempts. The older save and its debug print stay in place. I also correct the understanding of the interval: scheduleSyncRepeatingTask takes ticks at 20 per second, so a timer.saving of 60 seconds becomes 1200 ticks. The task runs on the main server thread, and each save's HTTP lookup and queries run there as well. I note this in a comment so nobody mistakes the numbers for seconds or assumes the work is async.

The smaller pieces: onEnable also saves mc_invwebviewer.zip with replace set to true, next to the existing archive. The three prefixes become "[RalteNor.INFORMATION] ", "[RalteNor.ERROR] " and "[RalteNor.DEBUG] ". DBItem's constructor becomes public, presumably for use from DBFunctions. Its enchant encoding moves to "name+level#" with no leading "null", so getString must split on "#". Any stored rows in the old format probably need handling elsewhere.

For tests: a player joining should trigger exactly one initPlayer call. Enabling the plugin with players already online should initialise each of them once. When saveInventory returns false, no "inventory saved" line should be printed for that player, and when it returns true, one line should appear even with debug messages off. A config with bad credentials should print the red failure message instead of throwing. The startup output should show the new RalteNor prefixes.